When the plugin is not running, for example when an alarm is toggled from the home-screen widget, enabling or disabling an alarm does not reliably cancel and reschedule it. Alarms set from the widget should still ring on time, and disabled ones should be cancelled.

`setAlarmItem` clears any earlier schedule first by calling `deleteAlarm(alarmId)` when `is_show` is 1. The widget's toggle calls the same method when `is_show` is 0. That single-argument `deleteAlarm` probably relies on the context held in the static `commonUtil`, which is set only when the plugin instance exists. `deleteAllAlarm` documents that it does nothing without a notifications instance, and `deleteAlarm` probably behaves the same way. In a widget-only process that context is missing, so the cancel step, and likely the reschedule that follows it, breaks. The caller already holds a valid `Context`, so I will add an overload that takes it, stores it on `commonUtil.context`, and then delegates to the existing method.

I am keeping the one-argument version because plugin-side callers already work. Threading a context through every caller would touch far more code than needed. Setting `commonUtil.context` is a lasting side effect, which should be harmless because it is the application context either way. `MyAlarmWidget` must switch to the new overload. A Robolectric test should null `AwesomeNotificationsPlugin.awesomeNotifications`, call `setAlarmItem` on a daily 07:30 alarm, and check three things: the stored next time, the `AlarmManager` trigger time, and that exactly one scheduled id remains.